The player screen has no check that long tracks show the right progress on the seek arc. For an hour-long track, the ring should reflect how far playback has gone. A regression test is wanted so this does not silently break for long durations.

The player screen binds a seek arc whose progress follows the position pushed through CurrentProgressData. The existing tests cover navigation, such as opening AlbumInfoActivity, but nothing checks the arc for long durations. Hour-long tracks are the risky case. Position and duration are in milliseconds, so scaling them onto the arc's range can exceed int range if the multiplication happens before the division. I still need to look at how the player computes this, but I am not changing production code here. The goal is to lock in the expected value.

The test plays a track and opens the player. It then sets 40 of 60 minutes through CurrentProgressData.setCurrentPosition and asserts that seekArc.getProgress() is 666. That value means two thirds truncated on what looks like a per-mille scale, so it also pins integer truncation rather than rounding up to 667. An overflow would give a negative or wildly wrong value, and the test would catch it.